In the remote-selection flow of AddRemotePresenter, the StringBuilder that collects candidate remote IDs is named `rocoment`, which is hard to read and says nothing about its contents. It should get a name that states it holds remote IDs, so the code is easier to follow and maintain. Behaviour must not change.

When the server lists other remotes, the presenter loops over `controlLists`. For each entry it appends `getRemoteId()` plus a comma to `rocoment`, and appends the fixed rank 99 plus a comma to `mRank`. It then passes both strings to `appliance.setRemoteId` and `appliance.mRank`. The only issue is the builder's name. Sibling presenters had similarly unclear names, such as `roomac` in AddHouseHoldPresenter and `veab` and `liast` elsewhere, so I'm choosing `remoteIds` to match what the house-hold flow now uses.

This is a pure local rename. The builder is used only inside this block: its declaration, the append in the loop, and the `toString()` passed to `setRemoteId`. No field, method or string literal changes. The trailing comma and the identical rank 99 for every candidate stay as they are. There is no new behaviour to test, so compiling and checking that the existing remote-selection path still produces the same comma-joined ID string is enough.